The data-binding layouts each get their click plumbing from a different place. Some use callback.ClickHandler with _onClick, some use bindinglistener.ClickHandler with handleClick, and others use onClick. The tabbed coupon toolbar binding is one of these. It should move to the shared click handler and listener in app.holder, with a single callback name, so that the handlers across the layouts stay consistent and easy to maintain.

TabbedToolbarBinding4 today imports ClickHandler and ClickListener from callback. It implements the view-click callback as _onClick(sourceId, view) and the menu callback as onClick(item: MenuItem). I am moving the click types to app.holder, where ClickListener forwards View clicks to handler.onClick(sourceId, view). That means the view-click override here has to become onClick(sourceId: Int, view: View?). The old menu method was also named onClick, so it would now collide with, or be confused against, the new view-click one. For that reason the menu callback becomes onMenuItemClick(item: MenuItem?), which is probably what MenuItemClickHandler in app.holder declares. I still need to check that interface.

The new menu signature takes a nullable item, so I dereference it with item!! in the action_notice check. The rest of the behaviour stays as it is. Without an adapter nothing is handled. With an adapter only action_notice opens something, and only when the string is non-empty. The navigation click still calls navigateUp and ignores sourceId. The other bindings, such as SearchFragmentBinding, InvoiceFormBinding and CouponCodeBinding2, need the same rename. A test should pin three things: the navigation click still navigates up, action_notice still behaves as it did, and other menu items are still reported as handled when an adapter is present.